OrderSummary, and other classes with it, refer to lifecycle types and methods by short, opaque names (u, p) instead of the real AndroidX names. The code is hard to read and maintain, and probably does not match the library it compiles against. It should use the standard MutableLiveData API throughout.

Today OrderSummary imports androidx.lifecycle.u and holds mutableMessage as a u<String> seeded with an empty string. It exposes that field as the read-only LiveData message, and postMessage calls p(s) on it. The same unclear names appear in other classes: c0 for the view-model base, s for a mediator, f() for reads, m() for a background post. So the fix has to be applied consistently across them, not only here. In this file, u maps to MutableLiveData and p maps to setValue. I keep setValue rather than switching to postValue, because that keeps the current synchronous behaviour.

setValue must run on the main thread. Callers of postMessage probably already do, but that still needs a look. The empty-string initial value and the message alias stay exactly as they are. The other files need the same renaming, including casts and parameter types in the binding class. A test should check that message starts as "" and that postMessage makes the new string readable through message.